The tests for card, savings and pay history each repeat the same block: take the backend offline, scroll to the bottom, check the network error dialog, confirm no rows were added, go back online and load the page. The card test should use one shared helper for this, so the check behaves the same everywhere and is easier to maintain.

In the card history test, I set "offline" on the backend's "app" object and scroll to the bottom. I check that the dialog says "We are unable to process your request at this time.", answer "OK", assert 21 groups, then clear offline. Unlike the savings and pay tests, it does not scroll to the bottom a second time before the 41 check. It relies on scrollTo to "10/21/2026 - Direct Deposit" to pull in the next page, and only then asserts 41. The savings and pay tests copy the same steps with different counts. So I am adding a helper, failedPageThenRetry, to the shared Jobs test class and calling it from all three tests.

The helper reads the current group count instead of taking it as an argument. That removes the hard-coded 21 here and the 20 and 7 in the other tests. After going back online it calls toBottom and waits until the count reaches rowsAfter, so I pass 41. The later scrollTo then only has to find a row that is already loaded, and the 41 check after it becomes redundant. The retry now loads on a plain scroll to the bottom, which matches what the test's comment describes. Nothing else in the test changes: the next toBottom must still reach 42 groups, and pulling down from the top must still reload the first page.